The playlist size guard in M3UParser miscounts bytes while reading. It doubles each trimmed line's character count and ignores the stripped whitespace, so it drifts from the real size. Small files can be rejected as too large and others undercounted. The count should track the actual bytes read, so the 90MB limit means the same thing whether the playlist comes from disk or straight from the network.

Right now the reader loop estimates bytes as twice the length of the trimmed line plus two for the line break. That behaves like UTF-16 and has nothing to do with the bytes on the wire. An ASCII-heavy M3U gets roughly double-counted, so a playlist well under 90MB can trip the "Playlist muito grande" exception. Whitespace that trim removes is also dropped from the count, even though it was read. The whole point of the guard is to match the download's 90MB ceiling, so the estimate should track the real size.

I'll count `line.getBytes(StandardCharsets.UTF_8).length` on the untrimmed line, plus one for the newline, and keep the `MAX_PLAYLIST_BYTES` check and message the same. CRLF files will still undercount by one byte per line, since readLine strips both characters. That's close enough for a ceiling. If the reader is built with a different charset, the UTF-8 count could differ slightly, so that construction probably deserves a look. The StandardCharsets import needs to be present too. A test should show that an ASCII playlist just under the limit parses, and that one whose real byte count goes past the limit throws.